The integer world-coordinate point class in the geometry package has an unclear name, a1_2, and so do its members. Its coordinates are the fields a and b, and its methods are G for setting the point, X and c0 for latitude and longitude, T to convert from a point, c to subtract, and L to rotate. Every caller, including the tile-bounds code here, is hard to read and easy to misuse. The class and its members need readable names so that tile and rectangle arithmetic clearly says "x", "y" and "set". This must not change any behaviour.

In this tile class the point type shows up in three places. The tile centre in b() builds a point from e + g / 2 and f + g / 2. The rectangle builder d() makes a j_2 from two fresh points. The corner setter g(j_2) calls G on the rectangle's corners b and c. The static i(...) then turns a rectangle into a range of tile columns and rows by reading bounds.b.a, bounds.c.a, bounds.c.b and bounds.b.b. To understand the row computation, the reader has to already know that a is x and b is y. That is exactly the confusion I want to remove, because rows are flipped against y through (1 << 29) minus y.

I'm renaming the type itself rather than wrapping it or adding aliases. It is used throughout the geometry package and the callers. A wrapper would double allocations in hot bounds code, and two names for one concept would only add to the confusion. The renaming is purely mechanical. a1_2 becomes WorldPoint, a/b become x/y, G becomes set, X/c0 become getLatitude/getLongitude, T becomes fromPoint, c becomes minus, and L becomes rotate. The arithmetic stays identical, including the shifts and the Math.max/Math.min clamps on rows. The container fields on j_2 (b and c) and d0_2 keep their current names for now.

Every reference elsewhere has to move too. That includes the quad class d0_2, the bounds converter, the Kotlin great-circle interpolation, and the navigation controller's camera offset code. I'll rely on the compiler to catch stragglers. A test should pin down behaviour: tile centres, tile rectangles, and the set of tiles i(...) adds for a given rectangle and zoom must come out exactly the same as before. That includes rectangles near the row clamp at zero and at count - 1.